The main screen opens even when nobody is logged in, and its tab bar is empty, so there is nothing to show. It should send the user to the login page when no saved login exists, and it should show the short-drama home as its first tab. When the startup configuration in the login data asks for a face check, the main screen should also run the face comparison at login. If that comparison fails, the user should be logged out and returned to the login page. Today an unverified or logged-out user can reach the main screen.

Right now `MainActivity.onCreate` inflates `activity_main`, builds one button per entry in `tabs` and calls `selectTab(0)` only when `tabs` is not empty. Nothing ever fills `tabs`, so the bar stays blank. There is no check for a logged-in user. `onLoginResult(boolean)` exists, and its doc says the login face comparison has ended, but the body does nothing. So a failed comparison has no effect.

I'll fill `tabs` in an instance initializer with the "短剧" entry for `DramaHomeFragment`, so the list is ready before `onCreate` walks it. At the very top of `onCreate`, I'll read `UserBiz.getLoginInfo()`. If it is null, I'll call `AppRouter.openLogin(this, 0)`, `finish()`, and return before `setContentView`, so no tab work runs on a screen that is closing. After the tabs are set up, I'll read `sysinit` from the login info. It can be null, so I'll guard it. The face check runs only when `face_analyze` equals "1". Then I'll create a `FaceVerifier` with a `LoadingDialog` and start it with flag "1". The real-verify screen uses flag "2", so I think "1" is the login case.

The result probably comes back through `onLoginResult`, much as `RealVerifyAct` gets `onVerifyResult`. I still need to confirm how `FaceVerifier` picks the callback on its host. On failure I'll call `LoginHelper.logoutWithReason(1)`. I'm assuming it clears the session and routes to login, so I'm not finishing the activity here myself. That needs checking. On success nothing happens.

Tests should cover four cases. With no login info, the login route opens and the activity finishes without inflating. With login info and `face_analyze` "1", verification starts, but not when `sysinit` is null or the value differs. `onLoginResult(false)` logs out with reason 1, and `true` leaves the session alone.